Tests that click buttons bound through ButterKnife fail depending on the order they run in. A click near the end of one test leaves the next test's first click ignored. Each test should start as if in a new process, with clicks working.

ButterKnife's DebouncingOnClickListener closes a static gate, `enabled`, on each click. It then posts a runnable on the main looper to reopen it. When a test ends, Robolectric drops that pending post. The static stays false into the next test, and its first performClick on a bound view does nothing. TestApp.onCreate already resets other process-wide state for each test: it clears UserManager's user and nulls MyApplication's eventBus through ReflectionHelpers. Opening the gate there fits that pattern. The alternative is idling the looper in an @After in every test class, which would scatter the fix and be easy to forget.

Within a single test the gate still closes between clicks, so rapid clicks probably rely on the Wait helpers running the looper, especially under PAUSED mode. I need to confirm that the field is really named `enabled` in the ButterKnife version in use, because a wrong name would only fail at runtime. I will also update the class comment. A check should show that a test whose first action is a click works right after a test that ended with a click.